The pay type adapter is hard to read because its local variables and parameters have meaningless names such as i, i2, z and contentIndex2. A reader has to trace each one to learn that it is an adapter position, a view type, a selection flag, a background drawable or a view ID. The adapter should use descriptive names instead, consistent with the same cleanup in the recharge adapter. Behaviour must stay exactly as it is: same selection logic, same image loading, same missing-view error. Only readability should improve, to make future fixes in payment UI code less error-prone.

PayTypeAdapter extends HeaderFooterAdapter and overrides three content hooks. getContentViewType takes an int named i and always returns 0. onBindContentViewHolder takes an adapter position named i and converts it with toContentIndex into contentIndex2. It uses that to fetch a PayMethod from contentItems and compares it with selectedIndex to produce a boolean z. That flag drives three things: the icon choice when a number is present (iconRes is used if not selected), the root layout's selected state, and, only when FontUtils.containsThree(1, 2, 3) holds, a background drawable stored in i2. onCreateContentViewHolder inflates pay_type_item and checks pic_iv, type_icon and type_name in turn. It reuses i2 as the ID of the last lookup so that the NullPointerException names the first missing view.

The problem is names only. Nothing misbehaves, but z, i2 and contentIndex2 hide intent. i2 means two unrelated things in two methods, a drawable resource in one and a view ID in the other. The existing comments already explain these variables in words ("uses the converted content index, not the adapter position i", "i2 holds the last ID tried"), which shows the names are doing no work. The recharge adapter is getting the same treatment at the same time, with idx, position, contentIndex and selected, so I want both adapters to use matching vocabulary.

I'll rename i to idx in getContentViewType, position in onBindContentViewHolder and viewType in onCreateContentViewHolder. contentIndex2 becomes contentIndex and z becomes selected. The drawable i2 becomes background, matching the name RechargeAdapter already uses for its drawable. The view-ID i2 becomes id. I'll update the two comments that mention i and i2 so they don't refer to names that no longer exist. I could go further and restructure the nested null checks in onCreateContentViewHolder or merge the selected and unselected drawable assignment into a conditional expression. I won't, because the point is a pure rename with no chance of changing control flow. The reassignment pattern for id is important too: it must stay a single mutable variable assigned before each findViewById, or the error message would name the wrong view.

Edge cases are about not changing semantics. The selection check must keep comparing against the converted content index, not the raw position, or header offsets would break highlighting. The id variable must still hold the last attempted ID when the code falls through to getResourceName. Parameter renames on overridden methods don't affect callers in Java, so nothing else should need to change. Still, I should check that no subclass or reflection relies on these local names, which seems very unlikely.

Nothing else in this file needs to change. The fully qualified R references to the two packages stay as they are. PayItemBinding construction, the icon branch logic and the setImageResource fallback stay untouched. The locals imageView, imageView2, imageLoader2 and context2 are also unclear names, but I'll leave them for now to keep this focused on the variables the comments call out.

A test should pin down existing behaviour. Binding a row whose content index equals selectedIndex sets the root selected and, on the FontUtils path, loads pay_product_selected_bg; other rows load pay_product_unselected_bg. With a header present, selection still follows the content index. Inflating a layout missing type_icon throws a NullPointerException whose message names type_icon, not pic_iv or type_name.